The static block that builds DEFAULT_CONFIG still reaches into Route, RouteTable, RouteLeg, Viewport2, Waypoints2 and TagsMessage through short letter-named fields and a letter-named builder call. The message classes are moving to descriptive member names elsewhere in the project, so this block falls out of step with them: it will stop compiling, and even now it is hard to tell which value or presence bit each line sets. Please bring it in line with the descriptive names. The resulting default route configuration must stay exactly the same: the same values, the same nested messages and the same presence bits.

Today the initializer builds a Route in steps. It gets a RouteLeg from its builder, ORs 1 into its `a` field and sets `b` to 300. It then takes `TagsMessage.b` as the default tags instance, makes a builder from it, calls `A()` twice, builds the tags and stores them in `leg.c` with bit 2 ORed into `leg.a`. The built leg goes into `table.f` with bit 2 on `table.a`. The table goes into `route.b` with bit 1 on `route.a`. The same pattern repeats for a Viewport2: 300 in `b`, tags in `c`, bits 1 and 2 on `a`. That viewport is placed in a Waypoints2 at `c` with bit 2 on `a`, and the waypoints go into `route.c` with bit 2 on `route.a`. Finally DEFAULT_CONFIG is produced from the built route.

The need comes from the renaming across the message classes. The other files already use names such as `DEFAULT_INSTANCE`, `bitField0_` and `symbols` on Viewport2, where `curve` used to be. Those names no longer match the letters this block uses, so it has to follow. I map each access to its new member: `startIndex` and `endIndex` on RouteLeg, and `step` for the leg's tags. On Viewport2 I use `bits`, `zoom` and `symbols`. On Waypoints2 I use `middle` and `version_`. Route gets `table`, `window` and `bitField0_`. RouteTable gets `bitField0_`, the tags default is `TagsMessage.DEFAULT_INSTANCE`, and the builder call becomes `clearScaleFactor()`. `table.f` keeps its name, so I leave it alone.

I am only renaming here; I am not rewriting the block into a tidier builder chain. The explicit copy-on-write checks (`z()` then `r()`), the `getClass()` null guards and the duplicated `clearScaleFactor()` call all stay as they are. Restructuring them could quietly change what ends up in DEFAULT_CONFIG, and the point is that the default is unchanged. The same goes for the constants: 300 for both the leg and the viewport, and masks 1 and 2, must stay as they are.

The tricky part is that some of the new names read oddly next to how they are used. `leg.startIndex` and `waypoints.version_` receive `|=` with presence masks, so they act as bit masks whatever their names suggest. I must not mistake them for value fields and assign to them, and I must not swap them with `endIndex` or `middle`. The same care applies on Viewport2, where `bits` is the mask and `zoom` holds the 300. Any other code that touches these classes through the old letters probably needs the same treatment, and I still have to check for that.

A test should build DEFAULT_CONFIG and confirm it is unchanged. The route should have both table and window present. The table's leg should have endIndex 300 with presence bits 1 and 2 set and a default-derived tags message in step. The window's middle viewport should have zoom 300, bits 1 and 2 set and tags in symbols. Ideally the serialized bytes should match what the code produced before the renaming.